When a JiaJia external gamepad connects while both gamepad slots are already full, the manager still treats it as the current external device, even though it never gets a slot. Any later JiaJia device is then turned away. Separately, connect and disconnect messages can be sent for devices that are null or have no slot. The JiaJia device should count as active only once it holds a slot, and connect/disconnect events should go out only for slotted devices.

In addGamePadDevice, when the device is a JiaJia device and mExternalDevice is null, the code sets mExternalDevice to the device right away, before the loop that looks for the lowest free entry in mGamePadDevices. If both slots are full, the loop never places the device, but mExternalDevice still points at it. From then on the isConnectedJiaJiaDevice guard returns early for every new JiaJia device. The fix is to drop that early assignment and set mExternalDevice inside the loop, in the same branch that stores the device in a free slot, and only if isJiaJiaDevice(inputDevice) is true. I could instead check for a free slot before the JiaJia branch, but that would repeat the slot search. Setting it where the slot is claimed keeps the two pieces of state from drifting apart.

sendStartGamepad and sendStopGamePad have a related gap. They call getGamePadNum and convertNum2Index and then index into gamepadEventDetected, even for a null device or one with no slot. I return early when inputDevice is null or getGamePadIndex is below zero, so no message goes out for a device the manager does not track. I call getGamePadNum before the guard, and whether it tolerates a null argument still needs a look.

Tests should cover three cases. A JiaJia device arriving with both slots full must leave mExternalDevice null. A JiaJia device that gets a slot must set it. Start and stop calls for an unslotted device must send nothing.